The fragments that show the plaza detail feed and the square activity list each keep the Context they capture when their views are bound, but the field names give no hint of what it holds. One is called `context2` and the other `context3`, as if they were numbered copies of something. A reader has to hunt down the assignment to learn that it is just the fragment's own context. I want these fields to have a clear, matching name across both fragments so the code reads plainly and is easier to maintain. Nothing about how the screens behave should change.

Right now `PlazaDetailFragment` declares a public `Context context2` and sets it from `getContext()` at the top of `bindViews`. It then uses that field wherever a Context is needed. It goes to the `LinearLayoutManager` and the `PlazaAdapter` constructor. It goes to the Intents that open `LoginAndRegisterActivity`, both from `goToLogin` and from the focus, like and live branches of the item-click handler when `MyApplication.isReady()` is false. It goes to `DeviceIdProvider.setLikeState` for the optimistic like toggle, and to `UserPrefs.getDomainList` in `openLive`. `SquareFragment` follows the same pattern with a field named `context3`. It uses it for its layout manager and `ActivityAdapter`, for `UserPrefs.getUserId` when building the request JSON, and for the Intent to `DoingsActivity`.

The trouble is the naming. The numeric suffixes are unclear and suggest a relationship between the fields that doesn't exist. Each is simply the context taken when the fragment binds its views. I'll rename both to `viewContext`, which says what the value is and where it was captured. Both fragments get the same name, so the two classes read alike.

I could drop the field and call `getContext()` or `requireContext()` at each use instead. That would change behaviour, though. Callbacks that run after the fragment detaches would get null, or an exception, where they now get the stored reference. This is meant to be a pure rename, so I keep the field, its type, its public visibility and the point where it is assigned exactly as they are. Every read moves to the new name, and nothing else in either method changes.

Because both fields are public, other classes may reference `context2` or `context3` directly. Before finishing I need to search the project for outside uses and update them. Otherwise the build breaks. I should also check for any reflection or string-based lookup of these names, though that is probably absent. Inside the two classes, every reference has to move at once: the adapter setup, the login redirects, the like-state write, the domain-list read, the user-id read and the activity launch. A single stray old name would fail to compile.

There is no new logic to test. Compiling is the main check, along with a quick run through each path. Scrolling the plaza feed should work. Tapping focus, like or a live item while logged out should open the login screen. Liking while logged in should still persist the state. Opening a live room should still read the domain list, and tapping a square activity should still launch its details with the position extra. If a test harness exists, a test could confirm that after `bindViews` the field matches the fragment's context.